Tests built on the shared app test base interfere with each other. A server reply still in flight when one test ends can land in the next test, for example logging a member in there. A toast check can pass on a toast that an earlier step already showed. A login helper leaves the stale activity start of the login queued, so later "what was started" checks see it first. Each test and each toast check should see only what it caused.

Today the @After hook forgetSingletons clears the app singletons, userInfoBean and mSQLiteManger, by reflection, but it does so while network replies may still be pending. Those replies then run in the next test against fresh state. expectToast only compares the text of the latest toast, so calling it twice in a row for the same message passes at once on the old toast. The login helper waits until the login activity is finishing and then returns main. The login's return to the main tabs probably stays in the queue of started activities, and a later getNextStartedActivity picks it up. ProjectSteps already has its own @After settle and a drain loop in meTab, which hints at the general fix.

I will call settle() at the start of forgetSingletons, before the singletons are cleared, so in-flight replies land in their own test. For toasts I will keep a static count of toasts seen, reset it in setup, and require shownToastCount to exceed that count before accepting the text. After a match I will record the new count. Comparing counts rather than clearing ShadowToast's list keeps earlier toasts visible to other assertions. The login helper will drain the started activities of main. Tests should show that a repeated expectToast for the same text waits for a new toast.